The client identifier 93 is written out by hand as the first argument of nearly every API call in the repositories, and also as a default parameter value in ServiceApi. The news repository alone repeats it in about ten methods, and its own comment warns that changing the value means editing every method. Token registration likewise hard-codes the device type 2 and the preference key "pref_device_token_success". I want each of these values defined once, so that changing the client or rebuilding the app for another client touches one place, and no call site can be missed.

Today every method in NewsRepository hands the literal 93 to ServiceApi: getNews, getMenuItems, getNewDetail, getNewOpen, getNewsPopup, getMenuDetail, openNotification, voteNew, sendIntroductionCode and fetchCountUnreadNews. The same literal turns up in the QR code, stamp, webview, support, function and Ipost repositories. TokenRepository sends it next to a bare 2, and ServiceApi uses it as the default for client_id on getAdBanner. The comment above getNews states the problem plainly: a change to the value has to be made in every method. The cause is that the id was never named. Copies of a magic number drift apart, and a missed one sends the wrong client id without any error.

I will name these values in co.jp.tallavia.utils. DEVICE_TOKEN, USER_ID, IPOST_CLIENT_ID and IPOST_DOMAIN are already imported from that package, so it is where shared values already live. CLIENT_ID replaces 93, DEVICE_TYPE replaces the 2 in sendDeviceToken, and PREF_DEVICE_TOKEN_SUCCESS replaces the "pref_device_token_success" string. I could instead inject the id through the repository constructors, or bake it into ServiceApi through an interceptor. Both would mean changing DI wiring and the request pipeline, while the need here is only a single source of truth. CLIENT_ID does not have to be a compile-time constant, even though ServiceApi uses it as a default parameter value. Each call keeps its positional shape; FunctionRepository's comment already notes that callers depend on argument order, so I am not reordering anything.

For the edge cases, the constant's value must stay exactly 93, so every request sends what it sends today. The preference key must stay the same string character for character. Otherwise installs that already registered their token would lose the flag, since it is only ever set on success and never cleared. IpostRepository already uses a separate IPOST_CLIENT_ID. I need to keep that one distinct from CLIENT_ID and not merge them just because both are client ids. The optional arguments in NewsRepository, such as the DEVICE_TOKEN ?: "" fallbacks and lastTime ?: "", do not change.

Beyond the files I am editing, I need to search the project for any other bare 93 or 2 passed to ServiceApi. That includes view models or activities that call getAdBanner with an explicit id, or that read the preference key by its literal. Those call sites should use the same constants, or they will quietly diverge. Some comments describe "the fixed 93 argument", and these need rewording to refer to CLIENT_ID so they stay true. The warning comment in getNews loses its point once the value lives in one place, so I will cut it down to a plain statement.

A test should pin down that CLIENT_ID equals 93, DEVICE_TYPE equals 2, and PREF_DEVICE_TOKEN_SUCCESS equals "pref_device_token_success". A change to any of these is a visible change in behaviour for the backend or for stored preferences. With a mocked ServiceApi, I would also check that a couple of representative repository methods pass CLIENT_ID as the first argument, for example getMenuItems and sendIntroductionCode. Another check would confirm that sendDeviceToken sets the preference under the same key only when response.success is true.

This is a pure refactor, so running the existing suite unchanged and seeing it pass is the main evidence that nothing on the wire has moved.